When a view's background sets more than one selector attribute, only the first one works. For example, with a plain solid, a pressed solid and a selected solid, selecting the view still shows the plain colour, because the "not pressed" case catches every non-pressed state before the selected case is checked. The same happens with any later state (checked, enabled, focused) whenever an earlier state is also configured. Each configured state should show its own drawable. The plain shape should appear only when none of the configured states apply. Combined selectors are a normal use, so this breaks common backgrounds.

Right now the factory goes through the state attributes in a fixed order: pressed, selected, checked, enabled, focused. For each one that has its solid or stroke width set, it adds two entries to the StateListDrawable. The first is a negated entry, such as -state_pressed, holding the plain createDrawable() shape. The second is the positive entry holding the state-specific drawable. StateListDrawable picks the first entry whose state spec matches, so it all depends on order.

That pairing is the bug. When pressed and selected are both configured, the -state_pressed entry comes first and matches any view that isn't pressed, selected views included. The state_selected entry after it is never reached. Only the first configured state can ever show its drawable, and every later one is hidden behind the earlier negated fallback.

The fix is to stop adding negated entries. Each configured block should add only its positive entry. Then, if a selector exists at all, one plain shape goes in last with an empty state spec, which matches anything. The state-specific entries then compete among themselves in the existing block order, and the plain shape is used only when none of them match. I could instead reorder the pairs or build combined specs like {-pressed, -selected}. That grows with the number of configured states and is easy to get wrong. A single final wildcard is the standard way to write a StateListDrawable default.

Some behaviour still needs thought. Precedence among the positive entries stays pressed, then selected, checked, enabled, focused, so a pressed and selected view shows the pressed drawable. That matches what the order already implied. A disabled view used to hit -state_enabled and get the plain shape. Now it falls through to the wildcard and gets the same shape. An enabled drawable will now match most views, since views are usually enabled, and it will come before focused. That follows from the order and is probably fine, but it is worth knowing. The wildcard is added only when selector is non-null, so views with no selector attributes still get null back as before. The wildcard entry doesn't need the GradientDrawable cast. The remaining positive entries keep their casts. The class comment needs updating to describe the plain shape coming last.

A test should set a plain solid, a pressed solid and a selected solid together. It should then check that the selected state yields the selected colour, the very case that currently returns the plain colour. It should also check that an empty state yields the plain colour, so the fallback still works.